The stream-URL service calls its URL-building method `login`, and the cover-art provider's equivalent is `saltPassword`. Neither name says what the method returns. Callers and tests read as if they were authenticating when they are really asking for a playable stream or cover-art URL. The methods should carry names that describe what they return.

Today `LoginService.login` takes a song id and an optional content type and suspends until it produces a stream URL string. `StreamUrlBuilder` implements it that way. The interface's own parameter names are `server` and `user`, which do not match what callers actually pass. `AirsonicDataSourceFactory` calls it from `open`, and its comment even speaks of "login finish." I am renaming the method to `getStreamUrl` with parameters `songId` and `contentType`, and `saltPassword` to `getCoverArtUrl`. The behaviour stays the same. Only the names change.

Keeping the old name as an alias would leave the misleading vocabulary in place, so I am doing a full rename across the interface, the implementation and every call site. That covers the cast metadata conversion, the data source factory and its comment, `AirsonicApplicationTest`, and this network-aware data source test. The `Continuation` signature has to keep the same nullable `String` content type and `String` result. The tests should keep building a URL for a known song and checking that it fetches audio.